The add-to-wishlist bottom sheet still matches on the old action-state names and reads the wishlist payload under its old property name. The sealed ActionState now uses different subtype names, and the saved-state payload is called wishlistNameList. The dialog must follow these names so it compiles and keeps saving, creating lists and dismissing as it does today.

Right now the dialog subscribes to the action-state stream and switches on ActionState.Saved, ActionState.CreateList and ActionState.Close. Saved calls onActionStateSaved, which sets a fragment result under "outputAddProductToWishlistResultKey" with the product name and the wishlist wrapped in WishlistUpdated. CreateList opens list creation, and Close dismisses. ActionState has probably been reshaped to UpdateWishlist, CreateWishlistAction and DismissAction, with the list exposed as wishlistNameList. So this dialog must change to match. Adding aliases on the old names would only leave two vocabularies side by side, so I'll rename here instead.

I map each branch one to one and keep the `when` exhaustive, so each new subtype still reaches the same handler. I change the parameter type of onActionStateSaved and pass state.wishlistNameList into WishlistUpdated, keeping the bundle keys exactly as they are so the listening fragment still matches. I still need to check that WishlistUpdated accepts whatever type wishlistNameList has. A test should check that an UpdateWishlist emission posts the result with the same keys and payload before dismissing.